The splash-route tests cover three cases: a rider with no token goes to registration, a signed-in rider goes home, and a session the server rejects goes to registration. Nothing checks that a stored session older than two weeks is refreshed before the home graph opens, so that path could break without any test failing. The signed-in test also reuses the shared auth repository instead of one in the state a fresh app start would have, with no user loaded. I want the startup tests to model a real cold start and to cover the stale-session refresh.

Today the StartupViewModelTest builds the view model in three ways. The signed-in case passes rider.repository, the shared AuthRepository from the test support. The new-rider and rejected-session cases each build their own AuthRepository inline from rider.context, rider.api<UserApi>(), a preferences repository, rider.moshi and a NavigationController. Reusing rider.repository for the home case is a weak point. The shared instance may already hold a loaded user from setup, and if so the test could reach homeGraph without the splash logic ever loading the user or checking token age. A cold start has no user loaded, so I want every case to build its repository the same way.

The fix for that is a small private helper that takes the preferences and the navigation controller and returns a fresh AuthRepository. All three existing tests, and the new one, then call it. This also removes the duplicated constructor call. I'm keeping a helper rather than one shared field because two tests use their own preferences or navigation instance, and the helper handles both. While I'm there I'll import runBlocking instead of writing it fully qualified.

The missing coverage is the refresh of an old session. I expect the startup path to check the access-token timestamp and refresh when it is older than two weeks, but that still needs a look in the production code; this change touches only tests. To set up the case I write the timestamp straight into rider.preferences.dataStore under PrefKeys.accessTokenTimestampKey, set to now minus 15 days. Fifteen days keeps the test clear of the exact fourteen-day boundary, so clock movement during the run can't flip the result. The key's declared type is unclear, so I cast it to Preferences.Key<Long> and suppress the unchecked-cast warning. If the stored type isn't really Long, the write would succeed but production would read it wrongly, so that needs checking.

The assertions need to pin down two things. First, the route is still homeGraph, so a refresh does not send the rider to registration. Second, the stored access token is different afterward. I read appPreferences.first().accessToken before startup and compare it with the value afterward using assertNotEquals. This relies on the fake server issuing a token different from the seeded one on refresh. If it returns the same token, the test can't tell a refresh from no refresh, so the fake backend needs checking. Because firstRoute waits for the navigation event first, the token is read only after startup has acted, which avoids a race where the comparison runs too early.

Edge cases: the test edits the shared rider.preferences, so each test probably gets a fresh rider, or the old timestamp would leak into other cases; I'll confirm how the rider is set up. The rejected-session test already overwrites the token with "expired" on the same store, so the same isolation question applies there. I'll also update the class comment to mention the refresh case.